Saving a card owner's details to the local address book fails when the caller has not put up its own loading indicator. `getuserDataSavetoContact` called with `false` as its last argument reports failure ("insertContact" with status "0") and no contact is written. It should save the contact, with name, phones, email, homepages, company, job, avatar and notes, no matter whether the caller shows a loading indicator. Users expect the save to succeed either way.

In `getuserDataSavetoContact` the work runs inside a try block that probably executes on a worker thread. It reads the cached avatar file or downloads it, builds the notes string, and when status is "1" calls `insertContact` directly. `insertContact` starts a contact-writing task that shows its own loading dialog. Starting that task and creating the dialog need the main thread's looper. Called from the worker thread, it probably throws. The catch then reports "insertContact" with status "0", and nothing is saved. When the caller has its own loading set up, the timing or thread context probably hides this, but that path still needs a look.

I'll keep the slow avatar download on the worker thread and only post the `insertContact` call to a `Handler` on `Looper.getMainLooper()`, with a short comment explaining why. I'd rather not move the whole body to the main thread, because the network fetch must stay off it. Because an anonymous `Runnable` captures them, `timg` becomes `final Bitmap timg`. Every branch must then assign it exactly once. `user`, `handler` and `notes` must also be effectively final. The surrounding catch no longer covers anything thrown inside the posted runnable, so `insertContact` must report its own failures through `handler`. The test should call the method with `false` through a shared `Host.answer`, which has to become public. It should then check that the local contact's name matches.